The hidden back-door screen lets a tester pick host 1, 2 or 3. Every choice still points at the same base URL, and the choice is lost when the app restarts. Hosts 2 and 3 should reach their own configured backends. Outside production, the choice should survive a process restart.

Right now setHost ignores its argument's meaning. It always builds the host from UserSession.BASE_URL and only appends a trailing slash, so hosts 1, 2 and 3 are the same backend. The constructor also always calls setHost(1). A fresh process therefore forgets whatever the back-door screen picked, even though the screen stores it in the back_door_host pref.

I'll have setHost read System.getProperty("app.base_url." + which) for 2 and 3. I'll fall back to BASE_URL when that property is empty, so an unconfigured host still works. Host 1 stays on BASE_URL as before.

In the constructor, production (UserSession.gIsPrd) always gets host 1. When CommonAppContext.instance is null there are no prefs to read yet, so that case also gets host 1. Otherwise I read back_door_host from AppPrefs, defaulting to 1.

A test should set app.base_url.2 and store 2 in the pref. It should then check that the client talks to that server, and that an unset host falls back to the base URL.